The camera screen of the recording activity breaks in several failure cases. On a device that rejects the "continuous-video" focus mode, the preview never starts, and the screen stays blank. If preparing or starting a recording fails, the recorder object is left behind and the camera is never given back for preview. A later attempt can then fail as well. When stopping fails because nothing valid was recorded, the upload button is still enabled as if a good file existed. The camera should keep working after these failures, and upload should only be offered when a recording actually finished.

In surfaceChanged, the focus-mode change, setParameters, setPreviewDisplay and startPreview all share one try block. The comment says so plainly: if setParameters throws for an unsupported focus mode, the catch runs and startPreview is skipped. The focus mode is a nice-to-have and the preview is essential, so I want them in separate try blocks. Checking the supported focus modes first would also work. Splitting the try is simpler, though, and it also covers any other reason setParameters might throw. Each block logs under the same "surfaceChanged" tag.

In the recording start path, a new MediaRecorder is assigned to mMediaRecorder without releasing any earlier one, and the catch only logs, shows ACTIVATE_CAMERA_FAIL and sets result to false. After setCamera, the recorder probably holds the camera. So a failed prepare or start leaves a stale recorder and a camera that the activity can no longer preview with. I plan to release any existing recorder before creating a new one. In the catch, I will release and null the recorder, then call mCamera.reconnect() and startPreview() so the user can retry. That recovery goes in its own try, because reconnect can throw too, and I don't want it to stop the dialog from showing or result from being set to false. Nulling the field matters so the release at the top of the next attempt doesn't run twice on the same object.

In stopRecording, mMediaRecorder.stop() throws when no valid data was recorded. The visibility call inside the try is skipped then, but the later UI reset sets upload_on and enables the button anyway. I will track a stopped flag, set only after stop() returns, and use it to choose between upload_on and upload_off and to decide whether the button is enabled. The media scan still runs either way. Whether it should be skipped for a failed file still needs a look, but I'm leaving it as is.

Tests should pin down four things. A device that rejects the focus mode still starts a preview. A failed recorder start leaves the preview running and lets a second attempt succeed. An immediate stop leaves upload disabled with the off icon, and a normal stop enables it.